The domain model behind confirm-types responses is called ConfirmTypesModel, but it really holds lists of payment token info (getPaymentTokenInfoList, TokenInfoModel). The name misleads readers and callers. It should be renamed to TokenListsModel everywhere it is referenced, with no change in behaviour.

Right now ConfirmTypesMapperFunction wraps ResponseMapper.map as a bound function reference and declares that its invoke returns ConfirmTypesModel from a ConfirmTypesGetResponse. It fails on a null argument through Intrinsics.checkNotNullParameter before the mapper runs. That type is what ConfirmTypesUseCase threads through singleConf.map and then into FilterByAllowedTypes, which only reads getPaymentTokenInfoList. Since the model's content is token lists, I want the declared return type to say so. I change the import and the signature to TokenListsModel and leave the null check and the delegation to ResponseMapper alone.

This is a pure rename, so every reference has to move at once or compilation breaks. That covers the use case's Function1 types and the FilterByAllowedTypes lambda, showFilteredItems in SettingsDocumentConfirmationActivity, and the forwardPhone and invoke casts in PhoneSelectedHandler. The nested TokenInfoModel moves with it. PhoneSelectedHandler's descriptor string still names ConfirmTypesModel$TokenInfoModel and probably needs a look. ResponseMapper.map itself must return the renamed type. Existing mapping and filtering tests should pass unchanged.